In BaseFragment's list scroll handling, a local variable is named mLastFirstVisibleItem. That reads like a member field holding the previous first-visible row. In fact it is a local holding the current first visible position, and the real "previous" value lives in previousFirstVisible. The name makes the hide/show logic for the action bar and top view hard to follow and easy to get wrong when editing. The local should have a name that matches what it holds, and behaviour must not change.

In the scroll callback, once the event is confirmed to come from getListView(), the code reads getListView().getFirstVisiblePosition() into a local called mLastFirstVisibleItem. It then compares that local against previousFirstVisible. If the value is greater and the support action bar is showing, it sets blockUntil one second ahead and hides the action bar and then the top view. If the value is smaller and the bar is not showing, it sets blockUntil and shows the bar. At the end it always copies the local into previousFirstVisible. The "m" prefix suggests a field, and "Last" suggests the previous position, but the value is the current one. Someone reading the comparison could easily think the two operands are swapped. I'll rename it to firstVisiblePosition so it mirrors getFirstVisiblePosition() and contrasts clearly with previousFirstVisible.

I'm keeping this purely a rename rather than promoting the local to a field or restructuring the blockUntil logic. The variable is only used inside this block. The adapter-count check and the timing behaviour are outside what's being asked. The local is used in exactly four places: its declaration, the two comparisons, and the final assignment to previousFirstVisible. All four need the new name or the code won't compile. Because it's a local, nothing else in the project can reference it. Behaviour is unchanged, so no new test is strictly needed. An existing scroll test, if there is one, should still show the bars hiding on downward scroll and showing on upward scroll.